The web page screen's view fields carry binding annotations that name no view ID, so the web view, title, progress bar and icons cannot be bound, and the screen cannot load pages or show its controls. Each field should bind to its layout view.

In WebActivity, fields such as webview, textView, webViewLayout, mShareIcon, mLikeIcon, mOtherFunctions, progressBar and mWebLink2WXParent carry a bare @BindView. Butter Knife's BindView probably needs an ID value, so these fields cannot compile or bind as written. The same bare annotation appears across many other activities, pop windows and view holders. I will give each field its matching R.id constant: R.id.webview, R.id.webTitle, R.id.webview_layout, R.id.share_icon, R.id.like_icon, R.id.other_functions, R.id.progress_bar and R.id.activity_web_link_add_parent. I use the named constants rather than raw numbers so the bindings stay readable.

The shareButton field just below still has a bare annotation, and so may fields further down. They still need a look, because one missing ID would keep the class from building. Each ID name must exist in the activity's layout. A smoke test should open the screen, then check that the web view loads a URL and that the title and progress bar update.